SnackbarBuilder is meant to be a small fluent helper over Material's Snackbar. Today its methods reach the snackbar's view, duration and display through calls named G(), l0() and W(). These names are unclear and are not part of the Snackbar API the helper is written against, so the class is hard to read and may not build against that library. Every styling option depends on these calls: background colour, gravity, margins, text colour, corner radius and duration, plus showing the snackbar. I want each builder method to use Snackbar's normal public methods, with no change to what the builder does.

Every method on SnackbarBuilder follows one pattern. It gets the Snackbar through getSnackbar(), which reads a weak reference. If that is non-null it changes something, and then, except in show(), which returns nothing, it returns a new SnackbarBuilder wrapping the same snackbarRef. The view-based methods all start from snackbar.G(). setBackgroundColor2 and setDefaultBackground set a colour on it. setGravity builds FrameLayout.LayoutParams from the current width and height and sets the gravity. setMargins2 casts the layout params to MarginLayoutParams. setTextColor2 finds R.id.snackbar_text. setCornerRadius turns the background into a GradientDrawable and falls back to 12.0f when the radius is <= 0. setDuration calls l0(duration), and show() calls W().

The problem is only in those three member names. From how each one is used, G() is the call that returns the snackbar's root view, l0(int) sets the duration, and W() displays it. Snackbar's public API has getView(), setDuration(int) and show() for exactly these jobs. Nothing in the surrounding logic uses anything else from these odd names, so renaming each call one for one gives the intended behaviour. The files changed alongside this one make the same kind of move toward readable library names, such as ImageLoader.getInstance() and PDFCreatorActivity. That suggests the helper is meant to build against the public library.

I could add a private helper that returns the snackbar's view and route every method through it. That would mean getView() is written in one place. But getView() is already a single clear call, and a helper adds nothing to it. I will keep the change to the direct calls and leave the structure alone. setGravity still reads snackbarRef.get() twice instead of using its local snackbar. Since the null check has already passed, I keep it as it is rather than mix a refactor into a rename. I am also leaving the existing behaviour as it stands: setBackgroundDrawable, the MarginLayoutParams cast, and building a fresh builder on every return.

The null guard is the edge case that matters. The weak reference can be cleared, and every method must stay a no-op then, including show(), which checks getSnackbar() before calling snackbarRef.get(). The other risk is getting the mapping wrong. In particular, W() must become show() and not something like dismiss, and l0 must become setDuration. I still need to search the project for any other callers of these short names on Snackbar, for example in SnackbarHelper, and fix them the same way.

A test should build a real Snackbar and check each method's effect. After setBackgroundColor2 or setDefaultBackground (0xFF2094F3), getView() should report that background colour. After setGravity, the view should hold FrameLayout params with that gravity and unchanged width and height. After setMargins2, the view should have those margins. After setTextColor2, snackbar_text should carry the colour. After setDuration, getDuration() should return the value. After show(), the snackbar should be shown or queued. A cleared reference should make each method return a builder without throwing.